Opening the area picker with no preselected province (a null selectId) currently crashes with a NullPointerException. It should behave like an unknown id and select the first province, so callers that have no saved area can still open the picker.

Today getSelectPosition walks datas and returns the index of the first Area whose getId() equals the given id. If nothing matches, it falls back to 0. The comment in the province branch already says an unknown selectId selects the first entry, and it also admits that a null selectId throws, because id.equals is called on null. The cause is simply that the lookup dereferences id without checking it. Callers that have no stored province will probably pass null.

I could flip the comparison to area.getId().equals(id), but then a null id coming from an Area would throw instead. Objects.equals would also treat a null id as matching an Area with a null id, and that isn't the fallback I want. So I'm adding an explicit id != null guard before the equals call. That way null flows into the existing return-0 fallback. The comment in the province case needs updating to say that null or not found both select the first entry. A test should pin down that null, an unknown id and a matching id give 0, 0 and the matching index. Other call sites of getSelectPosition, such as the city or district branches, still need a look to confirm they rely on the same behaviour.